When the pager settles on a page at offset 0, the home indicator keeps whatever tab widths the last swipe left behind. After a fast fling or a programmatic page jump, the wrong tab can look selected or half-widened. Once the pager is settled, only the current page's tab should be wide.

In the page-scroll callback, HomeViewPagerIndicator only does work while the offset is positive. It widens the next tab to normalSize plus c, capped at selectedSize, invalidates, and records lastOffsetPixels. When the offset is 0, nothing happens, so widths from an interrupted or skipped swipe stay as they were. A fling across several pages, or a jump that never passes through positive offsets for the right pair, leaves stale widths. The old comment even states that a settled page leaves the widths unchanged.

I'll add an else branch for the settled case. It walks every tab, sets position to selectedSize and all others to normalSize, then invalidates. Resetting every tab, not only the neighbours, also covers the case where the pager lands far from where the last swipe began. lastOffsetPixels stays untouched here, as before, and the comment changes to match. IndicatorLayout gets the matching settled handling, filling the current tab and clearing the rest. A test should scroll partway, then jump to a distant page at offset 0, and check that only that tab has selectedSize.